Typing something that is not a whole number, such as "1a", into the go-to-chapter box and pressing Go should just close the box with a cancelled result, the same as empty input. It should not break or jump somewhere unexpected. Typos are easy to make.

The screens test for the go-to-chapter dialog covers only two cases. It presses btnGo with empty text and btnGoCancel with "2", then checks that GetChapterActivity is finishing with RESULT_CANCELED. Nothing covers text that is present but not numeric. I still need to check how GetChapterActivity reads the field, but it probably hands the text straight to an integer parse, which throws on "1a". The fix I want is to treat a failed parse exactly like empty input: finish with a cancelled result. Limiting the layout's input type to digits alone is not enough, because pasted text, or setText in a test, bypasses it.

I'm choosing "1a" on purpose. It starts with a digit, so a lenient parse that reads only the leading number would wrongly accept it as chapter 1. The test should require the whole string to be a valid number. To add this case, I'm changing the loop to walk parallel arrays of buttons and inputs. The existing empty-Go and cancel-with-"2" cases stay, and every case keeps the same finishing and RESULT_CANCELED assertions.